When the session behind an authentication transaction is no longer valid, callers do not reliably get the invalid-session error. Looking up the transaction already reports that failure, but the callers catch it and treat it as some other failure; in the PIN path a user with an expired session is told the PIN is wrong. The invalid-session error should reach the caller intact, and be recorded only once.

getTransaction delegates to getExistingTransaction with the kind fixed to AUTHENTICATION. That call maps and records its own failures, so what reaches getTransaction's catch may already be an InvalidSessionException. The when in that catch only matches the raw CcmidInvalidSessionException and CcmidTransactionNotFoundException, so an already-mapped InvalidSessionException falls to the remaining branches. There it is probably wrapped again and recorded a second time. The PIN path further down has the same gap and a visible result. Its catch also covers the transaction lookup, and anything that is not a Ccmid session or not-found exception becomes PinInvalidException. So an invalid session found during the lookup is reported to the caller as a bad PIN.

The smallest fix is an explicit first branch in both when blocks that rethrows InvalidSessionException unchanged, ahead of the Ccmid mappings. I prefer this to restructuring the try blocks, because the lookup still needs its other failures mapped, and I don't want a second, separate path for recording. I'll update the comments to say that an already-mapped session error passes through. Tests should check that a session failure from getExistingTransaction comes out of getTransaction and out of the PIN call as InvalidSessionException, recorded only once, and that other failures are still mapped as before. Other callers of getExistingTransaction probably need the same check.